PathUtils.getRelativePaths in the file browser's binding code relies on single-letter names (j, c, a, org.a.a.c.a_2) that say nothing about what they do. Readers cannot tell what the method compares or splits. It should use meaningful names and keep exactly the same behaviour.

Today getRelativePaths takes two j values and returns an empty list when path1.c(path2) holds. Otherwise it computes path2.a(path1), splits that with org.a.a.c.a_2.a, and falls back to an empty list if anything throws. From how these calls are used, c is probably an equality check between paths, a is a relative-path computation, and a_2.a probably splits a path into a list of segment strings. I'm switching to the descriptive names that match those roles: VfsPath for the type, pathEquals, relativePath, and PathSegments.split. This is the same kind of rename the surrounding code is getting, like the onCreateDialog and setArguments names in the dialogs.

The control flow stays exactly as it is. That covers the equality short-circuit, the catch-all around the split, and the empty-list fallback. The comment must be reworded so it names pathEquals and no longer refers to c. Everything else that imports org.tallafen.node.j or calls a_2.a must move to the new names in the same step, or the build breaks. A test should pin down three cases: equal paths give an empty list, a nested path gives its segments, and a failing relativePath call gives an empty list rather than an exception.